The inventory transaction line rendering resolves the project from the row's PROJ_NAME value rather than its project id. Project lookups therefore bind a name where an id is expected and probably fail to find the project, so rendered lines show the wrong project or none. The lookup should use the row's project id.

In InvtrnlineRenderingConvertor, the variable projId is filled from columnToValueMapping.get("PROJ_NAME"). A comment says this is done on purpose so the project lookup binds whatever the row holds under PROJ_NAME. The name projId, and the sibling reads of DEPT_ID, STKATTR1_ID and STKATTR2_ID, show that the lookup expects an id. A name bound as a key will probably match nothing, or match the wrong record. The fix is to read PROJ_ID and reword the comment to match. ORG_ID still comes from parameterMap, and I leave that alone.

I still need to confirm that the row mapping actually carries a PROJ_ID column. If it doesn't, projId becomes null, and I should check how the lookup treats a null id, likely the same way it does for DEPT_ID. A test should build a row with distinct PROJ_ID and PROJ_NAME values and assert that the project lookup binds the PROJ_ID value.